The app component no longer builds. Two of its providers, the AppNavigator one and the ActivityTransitionRegistrar one, call a method on ContextFactory that no longer exists under that name. They need to call the renamed method again, so that these dependencies are still built from the app component.

In this component, provideTracker builds an AppNavigator and provideLogger builds an ActivityTransitionRegistrar. Both get their context by calling ContextFactory.provide(appComponent). The factory has probably been renamed so that its method is now provideContext, which breaks compilation at these two call sites. TransitionObserverFactory.provide still uses the old name, so I leave that call as it is. Renaming back in the factory would undo a wider cleanup. The same kind of realignment is happening in the other injectors too: injectTransitionRegistrar, injectNavigator and the renamed presenter and help-content injectors. So fixing each caller is the consistent choice.

Only the method name changes. The argument and the constructed objects stay the same, so behaviour should not change. I still need to check for any other remaining ContextFactory.provide callers across the project. The main check is that the component compiles. A simple test could also confirm that both providers return non-null instances built with the app component's context.